The route deviation tracker contract is awkward for its callers. It relies on a project-local Flow type rather than the standard coroutines Flow. Rerouting demands a deviation parameter set and a user location even when neither exists yet. The route path is exposed through a getter method rather than read as a property. The contract should line up with the rest of the coroutine-based code and accept rerouting without that data.

Right now RouteDeviationTracker imports app.flow.Flow, so whatever it exposes as a stream probably cannot be collected alongside the kotlinx.coroutines flows that neighbouring APIs are moving to. I'll switch the import to kotlinx.coroutines.flow.Flow. rerouteFrom currently takes non-null RouteDeviationParameters and Location. A caller rerouting before any deviation has been measured, or before the first location fix, has nothing valid to pass. Both become nullable, and implementations need to handle null explicitly rather than assume a value. getPath() becomes a read-only path property, which is the idiomatic Kotlin form. Java callers still see getPath().

Every implementation has to move from overriding getPath() to overriding val path. Kotlin call sites switch to .path. Collectors of the tracker's flow probably need their imports checked. Tests should pin down that rerouteFrom with null parameters and a null location returns a polyline or null without throwing, and that path reports the current route info.